The effect-launching calls on the Abralo screen and in the mascot controller cast their block to an unclear, opaque type (u5.e_2) rather than the standard Kotlin two-argument function type. That hides what the effect API actually expects and ties callers to an odd name. The blocks should be passed as plain Kotlin function values, with behaviour unchanged.

In AbraloScreens, the remembered block objP22 is handed to Effects.launchedEffect keyed on currentPhase, so it restarts whenever the phase changes. The cast is to u5.e_2, a type whose meaning is unclear. MascotController does the same thing with its VoiceTask effect, passing it to s0.b_2.h with that same cast. The launched-effect entry point takes a suspending block, and the standard way to type that is kotlin.jvm.functions.Function2. So I want to cast to that instead of the opaque alias.

This is only a change of static type. The objects are the same, and keying on currentPhase stays as it is. Before I switch, I need to confirm that objP22 and VoiceTask really implement Function2. If they don't, the cast fails at runtime.

The two call sites do not have to change together, because neither cast changes the effect signature. A test should check that the effect still relaunches when the phase changes and that the mascot voice task still starts.